The VGU foundation course transcript puts every course row into the level-three marksheet, whatever its exam status, while the period one and two lists show only passed courses. Level three should show only passed courses too, so the printed transcript is consistent and lists nothing a student has not passed.

At the end of this method, after calculateRankForVietnam and calculateCgpaInGermanGrading run, completeReturn.setMarksheetStudentLevelThreeModels is given sortPlanList directly. The existing comment says plainly that sortPlanList holds rows of any exam status and that the pass-only filter is applied only to the period one and two lists. So failed or otherwise unpassed rows reach the level-three section, and the transcript treats its levels differently.

The smallest fix is to pass sortPlanList through onlyPassedCourseForTranscript, the same filter the earlier lists use. That keeps one definition of "passed" rather than adding a second status check here. The filter runs only at the point of assignment, so the rank and CGPA calls before it still see whatever they saw before; whether they should also ignore unpassed rows still needs a look. The comment has to change too, since it now states the opposite. A test should build a course loop with mixed exam statuses and check that only passed rows end up in the level-three models.